The launch screen has two back-navigation problems. Pressing back during the three-second loading screen closes it, but MainActivity still opens a moment later. After finishing the first-run welcome pages and entering MainActivity, pressing back returns to the welcome pages instead of leaving the app. Back should leave the app in both cases, and tests should cover both paths.

LoadingActivity has two paths. On later runs it posts an anonymous Runnable on mIvLoading with postDelayed for 3000 ms. That Runnable starts MainActivity with "isLoading" and then finishes. onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling finish(), but the posted Runnable stays queued, so it still fires and opens MainActivity. Calling finish() alone doesn't stop it. I keep the Runnable in a field, mJump, so the back handler can call removeCallbacks on the same view it was posted to. The alternative is a "finished" check inside run(). That leaves the callback alive and spreads the state around, so I prefer cancelling it. On a first run nothing is posted and mJump is probably null. I expect removeCallbacks to tolerate null, but I still need to confirm that. On the welcome path, the last page's click handler commits the flag and starts MainActivity but never finishes, which is why back returns to it. I add finish() after the commit.

In StartTest, the existing first-run test gains an assertion that loading.isFinishing(). A new test idles 1000 ms and sends a back key-down, then checks isFinishing(). It then idles another 3000 ms and asserts that no activity was started.